Saving a remote signature account through the REST resource files the values under the wrong identifier. A provider username is treated as a SignMe identity id, and the reverse. The wrong row gets matched or a duplicate is inserted. Each value should be stored and matched as what it is.

In the resource, when `parsedAccount.getRemSigProvUserName()` has text, the code passes that username to `createOrUpdateAccountByIdentity`. Otherwise it passes `getSignMeIdentityId()` to `createOrUpdateAccount`. The two calls are crossed, so a username goes to the identity path and an identity id goes to the name path. I could rename or reshuffle the service methods instead. But their names already state the intended meaning, so the cleaner fix is to swap the two calls here: username to `createOrUpdateAccount`, identity id to `createOrUpdateAccountByIdentity`.

The manager has related confusion that I am correcting alongside. `upsertAccount` takes the username and identity parameters in the opposite order to what its callers likely assume. Its matching loop should compare against the stored username for the provider type, which is `getAltUserName()` for Swisscom. A later check should test `getSignmeIdentityId()` rather than the username. I still need to confirm that every caller of `upsertAccount` passes arguments in the new order.

Tests should cover two cases. A request carrying only a username must update the existing account with that username. A request carrying only an identity id must update the existing account with that identity, and neither should insert a duplicate. I should also add a Swisscom case where the match goes through the alternate username.